The ARM appender publishes the transaction-stop system CPU time under a misspelled key ("ARM.TrnaStop…"), so layouts looking up ARM.TranStop.System_CPU_Time get nothing. Also, on a BLOCK event the blocked time should read "0", which it does not reliably do today.

The constant ARM_TranStop_System_CPU_Time holds "ARM.TrnaStop.System_CPU_Time". Every sibling key is spelled "TranStop", so anyone asking for the documented name misses the value. Fixing the string in the constant is enough. Callers that use the constant pick up the new key, but anything that hard-coded the typo still needs a look.

For blocking, block() only resets startBlockDate. The blocked time is probably worked out from stopBlockDate and startBlockDate. Right after BLOCK, stopBlockDate is still null or left over from an earlier block, so the result is wrong. I'd rather not add a special case where the value is reported, so I'll have block() set both fields to the same new Date. The elapsed time is then zero until unBlock() moves the stop time. Tests should check that "ARM.TranStop.System_CPU_Time" reads "0" on STOP and that ARM_TranBlocked_Time reads "0" right after BLOCK.